This snapshot fragment base class no longer builds against the current event registry API: its event-bus registration and unregistration still reach the shared holder in a form the registry does not support. It needs to compile again, with subscription behaving exactly as before.

Right now `registerEventBus` and `unregisterEventBus` reach the shared holder as a property, `HolderRegistry.sharedHolder`. The registry now hands the holder out only through a method call, probably a static getter, and Kotlin cannot read that with property syntax. So I switch those call sites to `HolderRegistry.getSharedHolder()`. I keep the `isRegistered` guard exactly as it is, because it stops a second call from registering `eventSubscriber` twice. I don't add any wrapper or alias for the old name. Every other fragment touched in this work calls the method directly, and one consistent style is easier to follow.

Several other fragments need the same edit at their register, unregister and post calls. Some of them also have to adapt to the listener and toolbar-fragment API changes. I still need to search the whole project for any remaining `sharedHolder` property access.

A test should pin down two things. Calling register twice leaves exactly one subscription, and unregister removes it, so events are not delivered twice after the view is recreated.